The rotation setting writer in RotationTool takes a parameter named `i`, which says nothing about what it carries. Its Javadoc repeats that opaque name too. The parameter should have a name that shows it is the auto-rotate value (1 on, 0 off), so readers don't have to guess. Behaviour must not change.

Right now `writeRotation(ContentResolver, int i)` puts `i` into `Settings.System.ACCELEROMETER_ROTATION` and then calls `notifyChange` on that setting's URI. The Javadoc `@param i` line explains that 1 means auto-rotate and 0 means no rotation. The name `i` looks like a loop index, not a setting value, so the signature doesn't explain itself. I'm renaming it to `value` in three places: the signature, the `putInt` call, and the `@param` tag. I'm leaving the Chinese description and the WRITE_SETTINGS comment as they are.

I also thought about turning the parameter into a boolean or adding named constants. That would change callers and the contract, and this work is only about readability. It goes with similar clean-ups elsewhere, such as `TorchDelayTask`'s `i` becoming `what` and `dataConntion` becoming `dataEnabled`. The method is private, so only callers inside this class need checking, and a rename doesn't affect them. A test only needs to confirm that passing 1 or 0 still writes that same value and still notifies observers.